A trigger body that declares a local-looking variable without a value, such as "Integer seen; if (seen == null) { seen = 0; } seen++;", does not behave as users expect. The variable is compiled as a field with no initialization, so it is not reset to null when the trigger runs again and can carry the previous run's value. Each trigger run should start with such a variable set to null, just as a freshly declared variable would be. Class fields without initializers, including properties without setters, must keep behaving as they do today.

Today FieldDeclaration maps the variable's optional initializer to an expression, or to Expression.NOOP when there is none. When the assignment is NOOP, the store is NOOP as well, so nothing is emitted. That is correct for class fields: they start null once, and a property without a setter can still be declared. A trigger's variables are also fields, though, and the trigger's invoke runs their declarations on each run. Because a variable with no initializer emits nothing there, it probably keeps whatever the previous run left in it.

The smallest fix is to give trigger fields an implicit null initializer. When variable.assignment is empty and getDefiningType().getUnitType() is UnitType.TRIGGER, I create an Expr.LiteralExpr with LiteralType.NULL at the name's location. It then goes through AstNodes.create like any real initializer, and the existing store logic stores it into the field. Special-casing emission in the visitor would duplicate the store path, so I avoid that. Limiting this to triggers keeps class fields and setter-less properties on the NOOP path. I also need to update the class comment to describe the trigger case. I should check that type conversion of a null literal to any declared field type is accepted without errors.

A test should compile a trigger with an uninitialized Integer and read the trigger class's invoke method. The first field instruction there should be a PUTSTATIC directly preceded by ACONST_NULL, which shows the null store happens before any read on each run.